The callback slots on AppHelper are typed by meaningless marker interfaces such as CallbackInterfaceW and CallbackInterfaceY. From the type alone, nobody can tell which slot or Flutter event one belongs to. Each slot should have a type named for its purpose, so readers of the event listeners and activities can follow the wiring.

Today CloseEventListener reads AppHelper.removeCallTimeCallback into a CallbackInterfaceW local. It null-checks it and casts it to SetCallTimeActivity.CloseCallback to reach the activity. The interface has no methods and only marks the slot's type, so its letter-suffixed name tells a reader nothing about the "removeCallTimeView" event. The same holds for CallbackInterfaceY on the saveCallTime slot, and probably for the other slots too. I'll give each slot its own empty interface named for it, e.g. RemoveCallTimeCallback and SaveCallTimeCallback, and document the event each one serves. Adding methods is an option, but I'm keeping them as markers so the casts and behavior stay exactly as they are.

In this listener only the import and the local's type change. The cast and null check stay. AppHelper's field types, the implementing holders such as CloseCallback and ResultCallback, and any other readers of the old interfaces all need updating too; the remaining uses probably still need a project-wide search. A compile check is the main test. A quick run of the close event should confirm the activity still closes.